The navigation graph's key lambdas no longer match the data they receive. The task list now holds notes.Task objects, but two of the lambdas still expect ListSection and read its key. The stable note items are also keyed by the wrong property. Lists should get a stable key from each item's id so they render and update without failing or mixing up rows.

In NavGraphActions, the ValueAction switch handles list keys. Cases 24 and 25 cast the incoming value to ListSection and return section.key. The task screens and view model now work with notes.Task throughout: they look tasks up by it.id, copy them, and emit them. So these cases probably receive Task values and would fail on the cast. Cases 16 and 17 read StableNoteItem.key, but the identity to key on is id, so I switch them to item.id. I still need to confirm that StableNoteItem exposes id with the meaning I expect. Mapping tasks back into ListSection just to keep the old lambdas would add a layer that nothing else uses, so the cleaner fix is to cast to Task and return its id. The ListSection import then goes away and Task replaces it. PropertyRef now resolves from a different package, so its import path changes too.

One edge case is key uniqueness. A freshly built Task appears to start with a zero id until the insert assigns one. If two unsaved tasks ever show in the same list, they would share a key, and that needs a look. A test should feed Task and StableNoteItem values into cases 16, 17, 24 and 25. It should check that each returns the item's id without a cast failure, and that distinct items produce distinct keys.